Every request callback in the app repeats the same steps. It parses the server envelope, checks the success flag, toasts the server's message on rejection, and toasts a fallback string on a parse error or network failure. The remote-invite request in InviteRequestTask is one of them. Callers should deal only with the successful data and their own cleanup, while the envelope handling and error toasts behave the same everywhere.

Right now the InviteRequestTask callback implements HttpCallback's onSuccess(String) and onFailure(String). In onSuccess it clears activity.inviteRequest, calls HttpResult.parse, and checks isIsSuccess. On success it calls onInviteSuccess. Otherwise it toasts getMessage(), and on an exception it toasts R.string.invite_failed. onFailure clears the field and toasts invite_failed. The same pattern sits in InviteTask, InviteAnswerTask, RegisterResponseCallback, UpdateInfoCallback and RepairRecordTask, though the success handling, the cleanup and the fallback string differ between them, and RepairRecordTask toasts nothing on a parse error.

I'm moving all of them onto EnvelopeCallback, built with the activity and, for some, that fallback string. It owns parsing and toasting. Here the callback overrides onResult(HttpResult) to clear inviteRequest and call onInviteSuccess, and onFailed() to clear inviteRequest without a toast of its own. A static helper was the other option, but it would still leave the try/catch in every callback, so a base class is the better fit. The edge case is the server rejecting a request or returning a body that won't parse. inviteRequest must still reset, so I need to check that EnvelopeCallback calls onFailed for both of those as well as for network errors. Tests should cover four cases: a success body, a rejection (server message toasted, field cleared), a malformed body (invite_failed toasted) and a transport failure.